The binding classes for our input views name their view fields differently from the layout IDs they bind. The SSN binding's EditText is bound from et_ssn but exposed as ssnInput, and other input bindings do the same with fields like emailInput, password and errorLayout. This makes it hard to tell which field maps to which view, and it means renaming an ID can leave a stale field name behind. Every binding field should be named after its view ID in camelCase, so the SSN EditText becomes etSsn.

Right now SsnInputBinding holds a public EditText ssnInput. The bind method looks it up with findChildViewById on R.id.et_ssn, breaks out of the missingId block if it is null, and passes it positionally to the private constructor. The comment above the lookup even warns that the field name does not follow the ID, so a renamed ID must be changed by hand here. The mismatch is the whole problem. The rest of the class already follows the ID convention: ivShowHideSsn and tvSsnHeader. Other input bindings drift the same way, with emailInput for et_email, referralCodeInput for et_referral_code, password for et_password and errorLayout for ll_error. So I am renaming those to match their IDs as well, rather than leaving a per-file exception.

The rename has to be consistent across the field, the constructor parameter, the assignment, the local in bind, the null check and the return call. The constructor takes its arguments by position, so I keep the order exactly as it is. The lookup ID and the missingId error path stay unchanged. The comment should name etSsn now. Since the field is public, every caller that reads binding.ssnInput or the other old names probably needs updating, and I still need to search the project for them. A test should inflate the layout and check that etSsn is the et_ssn view. It should also check that a missing et_ssn still throws "Missing required view with ID:".